The comment in TopUpDorleTixFragmentArgs.fromBundle says countryCode is null because of "a false result from z0_2.b". The code actually checks with bundle.containsKey. The comment should describe what happens now, so readers are not misled about how a missing key is handled.

Right now fromBundle sets the bundle's class loader. It then checks bundle.containsKey("countryCode") and stores bundle.getString("countryCode") under that key. The comment above this refers to z0_2.b, a name whose meaning is unclear and which does not match the containsKey call beneath it. The contrast with InputEmailFragmentArgs, where the argument is required and a missing key throws, is still useful. I'll keep that contrast and just state the condition plainly: a missing key stores null rather than throwing. The null-storing branch presumably lives outside the lines I'm looking at, so I'll check that it still does that before relying on the wording.

Several sibling Args and NavDirections classes carry the same stale reference. ESimInstructionFragmentArgs, AddReferralOrPromoCodeFragmentArgs and CountrySearchFragmentArgs mention z0_2.b. The two ActionPlanSelect directions mention r_2.b. I'm rewording all of those together so the explanations agree with the code they describe. Nothing here changes behaviour, so no test is needed beyond the project still compiling.